The side-bar letter index is only checked on the contacts tab. Tapping a letter such as "M" should scroll the list so that the first contact under that letter sits at the top. The same contact list and side bar also appear on the forward-message screen and on the add-person screen when the chat tab opens it as a group picker. Those screens have no coverage, so a regression there would go unnoticed. The test should confirm the letter jump works on all three screens, and a failure should say which screen broke.

Today theSideBarShowsTheFirstContactOfTheLetterAtTheTop builds the contacts tab through contactsOfAlice(). It finds the PullToRefreshListView by R.id.contraact_new_listview and the SideBar by R.id.contract_sidrbar, then idles the main looper. It sends an ACTION_DOWN at a y-coordinate of bar.getHeight() * 12.5f / SideBar.b.length, which should land on the "M" entry, idles again, and asserts that the first visible child's texts include "Mia". That only exercises ContactsNewTab. ForWardMsgActivity and NewAddPersonActivity probably reuse the same layout ids, since they show the same picker, but nothing verifies that their side bar scrolls the list correctly.

I want one test that walks all three screens and runs the same touch-and-check on each. I still call contactsOfAlice() first, because it probably seeds Alice's login and contacts in the database, and I ignore its return value. Then I loop over three Intents built against RuntimeEnvironment.getApplication(): ContactsNewTab, ForWardMsgActivity, and NewAddPersonActivity with the "chatgroupTAG" extra set to true. That extra matches how the chat tab opens the add-person screen, and it probably switches that screen into the mode that shows the full contact list. I launch each one with AppTestSupport.open(Intent). That helper still needs a look to confirm it accepts an Intent and returns a started Activity.

I could write three separate tests instead. The loop keeps the touch geometry and assertion in one place, so if the SideBar letter table changes, only one spot needs updating. The cost is that the first failing screen hides the others. To keep failures readable, the assertion message includes screen.getClass().getSimpleName() and the list of top texts, so I can tell which screen failed and what it showed. I also keep the looper idle before the touch, because the bar's height and the list's items may only be ready after layout and any async load.

Edge cases: each screen must find both views by the same ids, or findViewById returns null and the test fails early without a clear message. That still needs confirming for the two activities I add. The new imports are Intent, Arrays, ForWardMsgActivity, NewAddPersonActivity and AppTestSupport. The test pins down that on every screen a touch at the "M" position brings "Mia" to the first visible row.